Building a SensorPlugin (and Body, Replicate, Option and similar classes) from a builder throws a NullPointerException whenever one of its builder lists holds a null entry. The build should instead carry the null into the product list at that position, so that builders holding null elements can still be built.

In the Builder's build(), each list field such as configOrInclude or user is copied by looping over its Buildable items and calling _item.build() on every one. If a null ever ends up in one of those builder lists, the call dereferences null and the whole build fails. That can probably happen when a product list already holds nulls and gets copied into a builder, or when a caller passes null to an add or with method. Those paths still need a look to confirm.

The smallest fix is to check each item inline: add null when the item is null, otherwise cast _item.build() as before. I prefer this to skipping nulls, because skipping would shift the indices and shrink the list compared with the builder. The same loop shape appears in Body, Replicate and Option, so I'll apply the same guard there for Double, Integer and Object lists alike. A test should build from a builder list that has a null in the middle and check that the product list keeps the same size, holds null at that index, and still has the built values at the others.